The invite-request screen and the registration screen prefill the user's name and email from different sources, so the same person can see different suggested values on each screen. Both screens should suggest the same name and email, taken from one shared source.

ReqInviteActivity currently fills the name field from UserDataHelper.getUserName and the email field from UserDataHelper.getUserEmail. RegisterC1Activity instead uses CardDetails.getContactName and getContactEmail. It does this both when READ_CONTACTS is already granted and in onRequestPermissionsResult. Because the two screens draw on different helpers, their prefills can differ. I want one source for both: the profile display name for the name field and the Google account name for the email field. Both come from UserDataHelper. In ReqInviteActivity I swap the two setText calls. I keep isUserNameAvail and isUserMailAvail computed from the resulting text, so the focus logic still works when either value comes back empty.

RegisterC1Activity gets the same two calls in both places, and its CardDetails import is replaced with UserDataHelper. The helpers may return null or an empty string when there is no profile or account. The empty checks already handle that, but whether the new helpers can return null still needs a look. A test should check that both screens prefill the same values, and that focus moves to the email or mobile field as the comments describe.